The ButterKnife view binder for the answer-sheet title holder passes its binding work to a helper class named as if it only unbinds, even though it also performs the binding. Give that helper a name that matches its role, so the binder reads clearly and maintainers are not misled.

Right now AnswerSheetAdapter$TitleViewHolder_ViewBinder's createUnbinder builds an AnswerSheetTitleViewHolderUnbinder from the target, finder and source, and the class comment says all work goes to that class. It receives the finder and source, so it is probably where views are looked up and assigned as well as where they are released. Calling it an "Unbinder" hides that. I'm renaming it to AnswerSheetTitleViewHolderBinder and updating both the constructor call and the doc comment. The return type stays Unbinder, the call still passes (target, finder, source) with the diamond, and the @SuppressWarnings("unchecked") stays, so the binder's behaviour doesn't change. I'm not adding a second, differently named helper class alongside the old one, which would leave two names for the same job.

The helper class itself lives in another file. It has to be renamed there, and any other references to the old name need a look so nothing still points at it. The test that matters is simple: the project compiles, and binding a TitleViewHolder still fills its views and then releases them on unbind.